The editor-to-XML conversion in DocEditorDocument produces broken output. Newlines and carriage returns that should be stripped from the editor document stay in it. Any '>' in plain text, such as "a > b", gets taken as the end of a tag, which garbles the tags that follow. Input whose last tag has no closing '>' can make the conversion go wrong or loop instead of stopping. The conversion should strip line breaks, recognise tag boundaries only from their opening '<', and end cleanly on an unterminated tag.

Right now the method calls DocBasics.replaceString(mEdoc, SUTF_NEWLINE, "") and throws the result away. The carriage-return variant is only passed to the trace call. Since strings are immutable, mEdoc keeps both kinds of line break, and the StringBuffer and the whole scan work on the unstripped text. I'll assign both replacements back to mEdoc and trace the cleaned value, so the trace shows what is actually parsed.

The second problem is the tag boundary search. After iFragStart = mEdoc.indexOf("<", iStart), the code looks for '>' starting at iStart, not at iFragStart. A '>' in the plain text before the '<' is therefore found first. That makes iEnd smaller than iFragStart, the "tag size > 1" branch is skipped, and iStart moves to just after that stray '>'. The plain-text bookkeeping based on iEnd then goes wrong. Starting the '>' search at iFragStart is the direct fix. It also makes iEnd > iFragStart always true when a '>' is found, so that check stays as a harmless guard. I'll update the comment so it no longer describes the old resume-after-'>' behaviour. With this search start, a text '>' is now correctly kept as plain text.

If there is a '<' with no later '>', iEnd becomes -1 and iStart = iEnd + 1 sets iStart back to 0. The scan restarts from the beginning, which can repeat output or fail to end. I'll break out of the loop when iEnd is -1. I'll also note in the comment that text after the last tag, such as the closing "]]>", is not copied. Tests should cover input with CR/LF being stripped, plain text containing '>' surviving unchanged, and a trailing unterminated '<' ending the conversion without repeated output.